The auth fragments, starting with the create-account screen, call Kotlin runtime helpers through short, unclear names such as j_2.j, j_2.b, j_2.c, k_2, g_2 and i_2.b from packages like i.e0.d. Nobody reading the fragment can tell which calls are null checks, which build the lazy view model, or what the initializer class extends. Comments even tell readers to look at "j_2.j". Please make these calls use the standard Kotlin runtime names, with the same checks, the same messages and the same lazy view-model behaviour, so the code can be read and maintained.

Right now CreateAccountFragment keeps its view model in a field `viewModel$delegate` of type g_2. The constructor fills it by passing a local `ViewModelInitializer` to i_2.b. That class extends k_2, calls `super(0)`, and implements i.e0.c.a. The null handling uses three calls on j_2. The `binding` and `viewModelFactory` getters call j_2.j with the property name. j_2.b guards results such as `viewLifecycleOwner`, `binding.signUpButton` and the inflated binding. j_2.c guards the `context` and `inflater` parameters. The method comment on `getBinding` sends the reader to "j_2.j".

What these names mean is unclear from the names, but how they are used makes it plain. The pattern is the Kotlin property delegate plus intrinsic checks, so I can match each one to its standard counterpart. j_2.j becomes `Intrinsics.throwUninitializedPropertyAccessException`, j_2.b becomes `checkExpressionValueIsNotNull`, and j_2.c becomes `checkParameterIsNotNull`. k_2 becomes `Lambda`, i.e0.c.a becomes `Function0` (the arity-0 `super(0)` fits that), g_2 becomes `Lazy`, and i_2.b becomes `LazyKt.lazy`. The comment on `getBinding` should name the real method as well.

I keep the calls to the library helpers rather than rewriting the checks as plain Java throws or `Objects.requireNonNull`. Hand-written checks would change the exception types and messages that callers and any crash reports expect. A one-to-one rename keeps behaviour the same. Every message string stays exactly as it is, including the long "DataBindingUtil.inflate<\u2026.vm, viewModel)\n        }" text. The view model stays lazily created through the same initializer, and the order in `onAttach` (inject, then `super.onAttach`) and in `onCreateView` (observe, inflate, set lifecycle owner and `vm`, assign `binding`) does not move. I leave the `d.i.b.a.a` LiveData type and its `h` call alone. That name is also unclear, but it is a separate concern.

Some edge cases still rely on the helpers. In `getBinding` and `getViewModelFactory` the throw sits inside the helper, so the `return` after the null check is never reached with null. The renamed method must still be one that always throws. The check after `this.binding = inflatedBinding` in `onCreateView` also stays. The event observer still reads the binding only when a `Navigate` event arrives, so an event before inflation would still hit the uninitialized-property path. I don't change that timing here. I also need to confirm that the `invoke` in `ViewModelInitializer` still matches `Function0` once the interface changes.

The same mapping has to be applied across the auth module so it stays consistent. AccountLoadingFragment and ForgotEmailFragment use the same delegate and checks. ForgotEmailFragment also uses j_2.g for a null drawable, which maps to `Intrinsics.throwNpe`. StartIntentAndFinish implements l_2 and returns x.a, which map to `Function1` and `Unit.INSTANCE`. I should search the rest of the project for any remaining `i.e0` or `i.x` imports. I also need to check that the Kotlin standard library is a compile dependency of this module, which it probably is.

A test should pin down the observable contract. Calling `getBinding` before `onCreateView` throws the uninitialized-property exception naming "binding". `getViewModelFactory` before injection does the same with "viewModelFactory". Passing a null `context` to `onAttach` fails the parameter check naming "context". The view model is created only once across repeated `getViewModel` calls. A `Navigate` event after inflation navigates to `AuthIds.sign_up_destination` from the sign-up button.